Preference dialogs in the wallpaper settings screen should tell the hosting screen when they open and close, so that the live preview stops rendering while a dialog is up. The helper still targets an old callback type with an `onNotify` method. It needs to work with the screen's current host contract instead.

Today `notifyActivityCallback(fully)` looks up the activity once, keeping it only if it is an `ActivityCallback`, and then forwards `fully` to `onNotify`. The settings activity now implements `RenderHost`. That interface has `setDialogVisible(boolean)`, where true means a dialog shows, false means it closes, and rendering pauses while any dialog shows. So the helper has to check for `RenderHost` and call `setDialogVisible(fully)` instead. I am keeping the field and method names, `activityCallback` and `notifyActivityCallback`, because the interface Javadoc already points at `notifyActivityCallback`, and renaming it would mean chasing every caller.

The resolve-once behaviour stays as it is. If the activity is not a `RenderHost` the first time this is called, every later call does nothing, and the Javadoc should say `RenderHost` now. Other users of the old callback type probably need a look too. A test should open a preference dialog on the settings screen and check that the GLSurfaceView render mode changes while the dialog shows. It should then check that the mode returns to continuous once the dialog closes.